Several screens that parse server replies into parallel per-key lists each carry their own copy of the loop that cuts those lists back when one JSON element fails partway. The copies differ slightly: one adapter has a private helper, and one site only trims a single list. They should all share one routine so the rollback behaves identically everywhere and cannot drift apart.

In this activity's package-info parsing, the catch block takes packageinfo.size() as the target length. It then wraps the eleven lists (packageid through Purchageid) with Arrays.asList and pops from each until it matches. That keeps the lists aligned by index after a malformed element. The same loop is repeated in OnlinePackageAdapter, Sol_analysis_Adapter and TestDiscription, and one of those copies iterates raw ArrayList. start_button_custom_page_adapter has a private varargs trimLists that does the same thing. I'll add one static ParallelLists.trim(int size, List<?>... lists) in the json package, beside Web_Json. I'm promoting that helper rather than keeping copies in each screen because every call site needs it. Taking List<?> lets the raw-typed caller pass without warnings.

Here the call becomes ParallelLists.trim(packageinfo.size(), ...) with the same eleven lists. The target size and the list set stay the same, so behaviour is unchanged. The Arrays import then goes unused and comes out. The single-list coursename check in the adapter can use it too. A test should pin that lists longer than size are cut to exactly size, and that shorter or equal lists are untouched.